Several helper methods have unclear names ending in a bare "2", such as the storage helper that returns a volume's total bytes and the number helper that subtracts two doubles. Readers cannot tell from the name what each one does. Give them descriptive names and keep their behaviour as it is.

In StorageUtils, getTotalBytes2 takes a Context and an optional UUID string. When the string is null it uses StorageManager.UUID_DEFAULT, and it asks StorageStatsManager for the volume's total bytes. The "2" says nothing about what sets it apart. The reflection-based caller, on API O and above, reads getFsUuid from each volumeInfo and passes it in. The name sits awkwardly next to the getTotalBytes Method variable and the getPrimaryStorageSize path used for N_MR1. Renaming it to getVolumeTotalBytes states what it measures. I'm renaming rather than adding a new name and keeping the old one as a wrapper, because that would leave two names for the same thing.

NumberFormatUtil.subtract2 gets the same treatment and becomes subtract. Its callers in MainFragment and SignDrawChainTest have to be updated. I still need to search the project for any other callers of either old name, since a rename breaks the build wherever one is missed. Behaviour does not change, so the existing sign/draw chain test should keep passing and is enough to pin this down.